The welfare love-ranking screen still uses the old display helper, the old header adapter, the old image loader and scroll listener, and the old app singleton. Neighbouring screens such as the media page, the star search page and the confession page are being moved onto the shared utilities. This screen needs the same move so it builds against the shared code and the old helpers can be retired. Nothing the user sees should change: the header, the current user's rank row, the reward strip, the empty-state tip and the ranking requests should behave as they do today.

This activity wires up a PullToRefreshRecyclerView. It wraps an AdapterWrapper in HeaderRecyclerAdapter and adds a header view. It hooks the image loader's pause-on-scroll behaviour through `recyclerView.a(ImageLoader.getScrollListener())`, which is an odd, unclear method name for a RecyclerView. The no-data tip gets margins from DisplayUtils.dip2px: 120dp above and 20dp below. Each reward view is sized to a third of the screen width minus 10dp. The user's avatar is loaded with `ImageLoader.displayImage`. Rank data is requested through `AppContext.getInstance().getServiceManager()`, calling requestHonorListWithRewards when `status == 2` and requestHonorList otherwise.

Every one of those is a helper the project is moving off. The other screens in this sweep already switch to the shared replacements. DisplayUtils becomes ScreenUtil, HeaderRecyclerAdapter becomes HeaderFooterWrapperAdapter, and the image loader moves to `app.image.ImageLoader` with `loadImage` and a `ScrollPauseListener`. AppContext becomes AppManager. To retire the old classes, this file has to follow the same mapping rather than keep its own.

I am doing a straight one-for-one swap and not restructuring the screen. Margins, the reward width formula and the branch on `status` stay exactly as they are. Only the helper each call goes through changes. For scrolling, the other screens construct a fresh `ScrollPauseListener` and pass it to the standard `addOnScrollListener`, and I will do the same. That drops the unclear `a(...)` call in favour of the documented RecyclerView API. It also stops sharing a listener that the loader hands out. A per-view instance is probably fine, since it only pauses and resumes loading while this list scrolls.

The comment next to the adapter matters most. onActivityResult casts the inner adapter back to AdapterWrapper. The new wrapper must still wrap the same AdapterWrapper instance, and I still need to check that it exposes the inner adapter the same way the old one did. The header is added after `setAdapter`, as before. I also need to confirm that `addHeaderView` on the new wrapper triggers a refresh when called after attachment. I also have to confirm three equivalences rather than assume them. `ScreenUtil.dpToPx` should round the same way as `dip2px`. `ScreenUtil.getScreenWidth` should accept the same Context argument. `loadImage` should take the ImageView first and the URL second, as `displayImage` did. If rounding differs, the reward columns could shift by a pixel.

Imports change too. The old `imageloader.ImageLoader` goes, and `app.image.ImageLoader`, `app.image.ScrollPauseListener` and `app.AppManager` come in. `DisplayUtils` gives way to `com.cytabex.util.ScreenUtil`. I need to check that `AppManager.getInstance().getServiceManager()` returns the same service manager with both honor-list methods. There may also be other places in this file that still reference AppContext, and those need a look. Any other users of HeaderRecyclerAdapter across the project need the same treatment before the old class can be deleted.

A test should check the following. The header renders once, with the user row visible when `loveUser` is present. The empty-state tip sits at 120dp top and 20dp bottom margin and stays hidden until the empty state is shown. Reward items are a third of the screen width less 10dp, and a repeated result does not duplicate them. `status == 2` routes to the rewards request and any other status routes to the plain list. Returning to the activity through onActivityResult still finds an AdapterWrapper inside the header adapter. Scrolling the list should pause and resume image loading without errors.